The hand-maintained XMLBeans interfaces, ResetSessionTimeOutResponseDocument among them, resolve their SchemaType through handle strings that no longer match the compiled schema type systems. Those lookups fail, so the bindings break. Every affected interface needs to resolve its type correctly against the current type system again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with a type-system name such as `schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9`, then calling `resolveHandle` with a string. The string is the type name plus a short hex code and a `type`, `doctype` or `elemtype` ending. In ResetSessionTimeOutResponseDocument both the document type (`resetsessiontimeoutresponse3dbfdoctype`) and the nested element type (`resetsessiontimeoutresponse7cd8elemtype`) carry suffixes that probably no longer exist in the current type system. The type-system name itself stays the same, so only the handles need updating. I take the new suffixes, `70fd` and `0c04`, from the current type system.

The same mismatch runs across the other interfaces in the `s05B84…`, `s8E7A…` and `sA139…` systems, for example ServerInfo, LOV, WSDLInfo and GetRoot. I update them all together so nothing is left pointing at a stale handle. A test should load each interface's `type` and assert that it is non-null and has the expected element or type name, for both the document and the nested element type.